The weather icon on the home widget sometimes shows without the theme tint, or the tint lands on the wrong image. The newly loaded weather icon should always get the user's primary color, so the widget stays visually consistent with the chosen theme.

In the Glide listener's onResourceReady, the code tints whatever drawable imageWeatherIcon currently holds, via imageWeatherIcon.getDrawable(). Because the listener returns false, Glide sets the new resource on the target only after this callback returns. So at this moment the view still holds the old drawable, or none at all. On first load getDrawable() is probably null and nothing gets tinted. On later loads the previous icon gets the color filter and is then replaced by an untinted one. The fix is to apply the filter to the resource parameter itself, which is the drawable Glide is about to display.

I'm keeping the return value false so that Glide still sets the image. The alternative of returning true and setting the drawable myself would mean reimplementing what Glide already does. The null check moves to resource, and the view reference no longer matters here. The color still comes from Constants.getColor1(context) with PorterDuff.Mode.MULTIPLY. Drawables from Glide may share state with cached copies, so mutate() might be worth considering; I'll leave that alone unless shared tinting shows up. A test should load an icon into an ImageView with no existing drawable and assert that the displayed drawable carries the color filter.